Photo entries that go to the image browser are carried as a generic API result. The thumbnail address is kept in its `data` field and the full-size address in its `message` field. That mapping is easy to get wrong and can't be read from the code. Photo lists should instead use a dedicated photo model whose fields are clearly named for the thumbnail and the original URL.

Right now the double-click handler in the image pager gesture listener casts `activity.photos.get(currentItem)` to `ApiResult` and reads `message` as the image URI. A comment is the only thing explaining that `message` means the original image. The browse activity, the photo list fragment, its load listener and every caller that builds a single-item preview list all depend on the same convention: `data` is the thumbnail and `message` is the original. I'm switching all of them together to a `Photo` model with `url` and `thumbnailUrl`. Leaving one site on `ApiResult` would cause a ClassCastException at runtime, because the list arrives as a raw, Serializable `ArrayList` through the "photo_list" extra.

The explanatory comment in this file becomes unnecessary. I only need to keep the note that `photos` and `pageViews` share the pager index. `Photo` has to stay Serializable for the intent extra. The server service probably also needs to produce `Photo` objects for the list callback, and that still needs checking. A test should open the browser with a `Photo` list and confirm that double-click resolves the `url` of the current page.